The coupon detail view shows a bad expiry line whenever a coupon carries an expireTime. That value is a count of seconds, and the detail view prints it as a raw number, for example "已过期 1700000000", where the user should see a readable date. The detail view should show the same readable date and time that the coupon list shows for the same coupon.

Today CouponDetailAdapter takes coupon.getExpireTime() whenever it is non-empty and falls back to getExpirationTime() only when it is empty. It then prefixes the chosen value with "已过期 " or "有效期至 " depending on status. The trouble is that expireTime is an epoch value in seconds, not display text, so the user sees a long number. A value of "0" is probably a "no expiry set" placeholder, and under the current check it would be printed as "0". I read the field the way the comment says PrizeRecycleAdapter reads it. I multiply by 1000 and format it as "yyyy/MM/dd HH:mm" with DateFormatter.formatDate. I treat an empty value or "0" as absent and fall back to getExpirationTime(), which is already a string. Long.parseLong throws on a value that is not numeric. I still need to check whether the server can send such values.

The test for an expired coupon should open the detail dialog and assert the text "已过期 " followed by the same pattern applied to (now - 86400) * 1000. That confirms both the seconds-to-milliseconds conversion and the format string.